Trimming a cache directory to a target size misbehaves when it contains subdirectories. An old subdirectory is counted only by its own entry length rather than by its contents. Deleting it fails when it is non-empty, so it stays on disk. Trimming should count and remove whole subdirectories so the cache actually shrinks to the requested size. The exclusion-aware recursive delete should also process each child exactly once.

In the size-keeping loop, each oldest child lowers currentSize by f.length(). For a directory that is only the entry size, so the loop counts a subdirectory as almost nothing and keeps walking into newer files. Then f.delete() on a non-empty directory does nothing, and the subdirectory and its contents survive. I'll subtract getSize(f) so a subdirectory counts with its contents, and call deleteRecursive(f) so the whole subtree goes. Both helpers probably already exist in this class, but I should confirm they handle plain files and directories.

deleteFilesRecursive has a related bug. For every child it loops over pathsToExclude and recurses once per non-matching entry. A child can therefore be deleted and counted several times, and with a null array nothing is deleted at all. I'll replace that with one check: recurse when the list is null or does not contain the child's absolute path. This needs the Arrays import. The test should put an old subdirectory holding one file next to two newer files, call keepSizeForDir with size 5000, and assert that the old directory is gone while b and c remain.